The blueprint import screen's quote has no test that checks what happens when a schematic holds blocks the server config bans, or has more blocks than the configured maximum. It should list the banned blocks and keep "Placer" inactive, and it should reject oversized files. That way, config limits are known to reach players before they pay.

I want an end-to-end check in BlueprintJobsTest that drives the import screen through HostRun with a real config file. The first run, with defaults, should show a price ("Prix : 15 $" for tour.schem). It should also leave the config file written with "placement_blocks_per_tick": 20, which confirms the defaults are written to disk. Then I overwrite config/melbemex_blueprints.json with only a banned_blocks entry for minecraft:chest and reopen maison.nbt. The screen should show "Blocs interdits dans la maquette :" with "✖ Chest", and the "Placer" button should render inactive. Last, a config with max_blocks set to 1 should bring up "Schematic rejeté :".

This works only if a partial JSON leaves the other keys at their defaults, and if each HostRun rereads the config. Both probably hold, but I should confirm that. I check the button's exact geometry because that is how the screen dump reports it. Comparing against the whole string pins down both the layout and the inactive state.